The callbacks interface that forwards host events has method names that don't match what its implementations actually do. Several look like standard lifecycle or window hooks but are not. This makes call sites misleading and easy to wire wrongly. The names, and one parameter type, should describe the real behaviour.

Today FragmentCallbacks declares onRestart, onViewCreated(Callback2), onStop, onUserLeaveHint, onAttachedToWindow and onDetachedFromWindow. Going by what the bridge does with them, these are not those framework events. One resumes only if paused. One carries a configuration rather than a view. One hides. One resets a close reason. One marks a feature as requested. One handles going to background. I rename them to onResumeIfPaused, onConfigurationChanged(WrappedObject), onHide, resetCloseReason, markFeatureRequested and onBackground. The view-typed parameter becomes WrappedObject so the signature no longer suggests a view. Adding comments beside the old names is not enough, because callers choose methods by name. Neighbouring classes are getting the same kind of cleanup, for example onViewCreated becoming attachView.

Every implementer, and probably a proxy and stub pair, has to follow. Callers that pass a Callback2 to the old method need to pass the wrapped configuration instead. Renaming must not shift any binder transaction codes, so I still need to check that each proxy method keeps its code. A test should check that each renamed proxy method sends its expected transaction code, and that the stub routes each code to the matching renamed method.